The download dialog code in DownloadFileService, like code elsewhere in the app, puts explicit casts on every findViewById result even though these calls already return the right view type. The casts are noise and trigger IDE/lint warnings. The code should read cleanly with no change in behaviour.

The dialog setup in DownloadFileService looks up tv_msg, tv_size, tv_progress, progressBar, btn_cancel and btn_open through dialog.findViewById. Each result is cast to TextView, ProgressBar or Button. Dialog.findViewById is generic in the API level this project probably targets, so the compiler infers the type from the field being assigned and the casts do nothing. Across the codebase the same pattern is being tidied: casts on findViewById in the activities and CommonUtils, two unneeded Activity casts, and a leftover JsonObject cast. I will simply drop the casts here too rather than rework the lookups, for example by moving to view binding, which would be a much larger change.

One edge case matters. Inference only works because each field is declared with its concrete type. If a field were declared as a plain View, the call would still compile but would lose type checking, so I should confirm the declarations. Behaviour does not change. A wrong ID or wrong type still fails at runtime, just as the explicit cast did. The only test needed is that the build compiles and that the dialog opens with working cancel and open buttons.